The length that `PayProcess.Snapshot` reports for a cached value comes from whatever file happens to sit on disk at read time, not from the snapshot that was opened. Writes made after a commit can change that number. Length should match the snapshot's own value, so it agrees with what `getInputStream` returns.

Right now `get` wraps the `DiskLruCache.Snapshot` together with a `File` built from `directory` and the key. `getLength` then stats the path `entry.getPath() + "." + index` on disk. The comment on it even says a writer's last bytes may reach the file after its commit. So the reported length depends on the current state of the file and not on the snapshot the caller opened. It can disagree with the bytes `getInputStream` actually yields, and it also assumes a file naming scheme inside the cache directory. I'd rather not paper over that by waiting or re-stat'ing. I'll ask the underlying snapshot for its length via `snapshot.getLength(index)`. Then the `entry` field, the extra constructor argument and the stale comment all go away.

I still need to check that `DiskLruCache.Snapshot` exposes `getLength`. If it doesn't, it has to be added in the other files so that it records lengths when the snapshot is taken. Editors that write past commit probably need a look too. A test should commit a value, open a snapshot, then append to or rewrite the entry. It should assert that `getLength` still equals the committed byte count and the number of bytes read from the stream.